Parsers pull the service identifier out of request params through several different accessors: getRequestKey, getRequestId and getPage. Region and language are read through getRegionCode, getGl and getHl. The same value should come from one consistent accessor everywhere. That way, logging tags, error reports and continuation keys agree, and the params API stops offering several names for one thing.

In the notification list parser, RequestParams.getRequestKey(requestParam) supplies the identifier passed to parseItems in both the page-parsing and continuation paths. It is also the tag given to ErrorReporter when the list comes back empty. Other parsers use getRequestId or getPage for what is probably the same service name. That scatters the lookup and risks continuation keys being stored under one name and read under another. I'll route all of these through a single RequestParams.getServiceName. I'm using one accessor rather than keeping aliases, so every call site reads the same field.

Along the same lines, region and language lookups in RequestHeaderUtil and YoutubeVideoSource move to getCountry and getLanguage. PlaylistInfoRequest is the sensitive spot: it both writes and reads the KEY_CONTINUATION entries in YoutubeParamsMap, so the write and the read must switch together. I still need to check whether the old accessors all read the same underlying field, or whether any caller depends on a difference. A test should pin that a notification continuation saved under the service name is found on the next page. It should also pin that error reports carry that same name.